The landmark commentary preference helpers are still plain top-level functions that take a Context as their first argument. The other data helpers, such as loading the race strategy cache or the GPS speed caps, are called on the context directly. Landmark prefs should be loaded, saved and dirty-tracked the same way, so that sync code, the settings toggle and tests all read consistently.

Today the sync code calls isLandmarkCommentaryDirty(context), loadLandmarkCommentaryPrefs(context), saveLandmarkCommentaryPrefs(context, prefs) and setLandmarkCommentaryDirty(context, flag). Newer code, such as the new server sync test, uses app.loadRaceStrategyCache() and app.loadGpsSpeedCaps(), so the landmark helpers stand out. I am turning the four landmark helpers into extension functions on Context, where they are probably declared. Then every call site has to switch to the receiver form: the pull path, both the success and failure branches of the push path, and the OnlySportsToggleItem settings toggle. There may be other callers, and the compiler will flag any I miss.

Behaviour must not change. The dirty re-push before a pull stays as it is. The local save still happens before the pull returns its prefs. The flag is cleared only after a 2xx. The failure branch still wraps the flag reset in runCatching, so an error there cannot hide the push failure. pushLandmarkCommentaryPrefsToServer and pullLandmarkCommentaryPrefsFromServer keep taking the context as a plain parameter, because the new test calls them that way.

The test should pin down three things: a successful push reaches the backend, a failed push leaves the dirty flag set, and the next pull re-pushes the local value and then clears the flag.